The two map screens, MapsFragment and MapsFragmentHome, still cast every result of findViewById to TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the view setup harder to read. We want both fragments to look up their header, info, toggle and back views, and the views in the info window and marker layouts, without the extra casts. Behaviour must stay exactly the same so the map screens work as before.

Right now both fragments wire up their views with explicit casts, for example `(TextView) view.findViewById(R.id.txtHeader)` and `(ImageView) view.findViewById(R.id.imgBack)`. The same pattern appears in the custom info window, where txtLable is read from the inflated custom_info_window, and in the marker builder, where ivMarker and txtSnipet are read from the nearest_place layout. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable it is assigned to. That makes each cast redundant, and lint flags every one of them.

I'll just drop the casts and leave the calls and their order untouched. In MapsFragment the bundle must still be read in this same call, before the map callback can run, as the comment there about getMapAsync requires. Because every value goes straight into a typed field or local, inference works. If I had chained a call on a bare findViewById result, the cast would still be needed, but none of these sites does that. Both files share the same code, so I'll change them together to keep them consistent. Other fragments probably have the same casts too, and those still need a look.

The cast did not check anything useful at runtime before: a mismatched view type fails with a ClassCastException at the assignment either way. A null result stays null either way. So this is purely a compile-time cleanup, and the project's compile SDK must be at least the level where findViewById is generic, which the build already relies on if it compiles. No new test is needed. A smoke check that both map screens open, show markers and info windows, and toggle traffic and satellite is enough.